The risk-test page, along with many other trading pages, checks login state through the session singleton `SessionManager3`. That class is being renamed `SessionController` across the codebase. This page should use the new name so it keeps compiling and gates requests on login exactly as it does today.

Right now `requestRiskData` in `RiskTest` asks `SessionManager3.getInstance().getUserInfo().isLoggedIn()`. If the user is not logged in, it calls `openLoginPage()` and returns. The class is being renamed to `SessionController`, and every caller has to follow, including the other query pages like `RzrqZjhk`, `Shvotetpcx` and `OTCRiskTest`. If this file keeps importing the old name, the build breaks.

The fix is purely mechanical. I swap the import and the one call site. The `getInstance().getUserInfo().isLoggedIn()` chain and the early return to the login page stay as they are. I'm not adding a shim or alias for the old name. Callers elsewhere are moving in lockstep, and keeping two names around would only invite drift. I still need to check that no other reference to the old name is left in this file. A test should pin down that a logged-out user is sent to the login page and no request is made, and that a logged-in user still gets the risk data request.